The colour-matching game leaks sound players. Every colour creates a new MediaPlayer, and none of them is ever released, whether it was played or left unused when the screen closes. Each player should free its resources once its sound finishes, and any remaining one should be freed when the activity is destroyed.

Right now the game creates a fresh MediaPlayer with MediaPlayer.create each time it picks a colour, choosing the sound for that colour. When the player taps the matching square, the click handler calls mediaPlayer.start(), picks a new random number and calls setColorForMain. That overwrites the mediaPlayer field with a new player. The old one is still playing, and nothing ever releases it. The last player, created but never started, also lives on after the activity goes away.

I can't release the old player at the point of reassignment, because that would cut its sound short. So wherever the player is created, at the end of that method, I'll attach an OnCompletionListener that calls MediaPlayer::release. Each player then frees itself when its sound ends. The leftover player never gets started, so onDestroy has to release whatever mediaPlayer currently holds. I should check that the field can't still hold an already-released player at destroy time. A completion just before destroy is the edge case to watch. The sibling games need the same onDestroy cleanup.

A Robolectric test should keep a reference to the first player, tap the shown colour and idle until the sound completes, then assert that player is in state END. It should then drive the activity through pause, stop and destroy and assert the newest player is END too.